The supplier management list keeps only the most recently loaded page. When a further page of suppliers arrives, it replaces everything already on screen, so anything beyond one page cannot be browsed. Pages should accumulate so the whole list is reachable, and a reload should still start fresh.

SupplierListPageCallback handles a successful page of supplier results. It takes the SupplierListDataEntry, gets the activity's recycler helper through SupplyerManagerActivity.getRecyclerHelper, and calls setData with the page's list. It then writes the total arrears, passed through AppUtils.formatMoney with "元" appended, into tvQianK. Because setData overwrites the adapter, requesting page 2 throws away page 1. The comment on that call even describes the replacement. I want appendData here instead, so each page adds to what is already shown.

Appending is only correct if a reload, such as onResume after adding a supplier or a new search term, clears the rows before it asks for page 1. Otherwise refreshes would duplicate entries. I need to check that the activity's reload path actually clears the helper first. The activity's request also moves to getSupplierListData, and that API method needs a look. A test should add a supplier, resume the list, and check the count goes to 2 rather than 3, the new supplier sits at position 0, and the total starts with "350". It should also check that searching "139" narrows the list to exactly 1 row.